The puzzle question screen reshuffles its questions whenever the screen is recreated, for example on rotation or on unfolding a foldable. The user then sees a different order partway through the puzzle. The order should stay fixed for the whole session, including across recreation. Separately, when an instruction audio file fails to load, the media player it was created for is never freed.

At present `shuffledImages` is built with `remember`. That keeps the shuffled list only for the lifetime of the composition. When the activity is recreated, the list is shuffled again while `questionIndex` probably still points at the old position, so questions can repeat or be skipped. I want `rememberSaveable`, but the image objects probably cannot go into a Bundle. So I save a shuffled `IntArray` of indices into `Puzzle.images`, which is Bundle-friendly, and map it back to images with a plain `remember`. The mapping is cheap and is rebuilt after recreation from the restored indices. This relies on `Puzzle.images` having the same contents and order after recreation, which I should confirm.

For the instruction audio, `MediaPlayer().apply { setDataSource(path); prepare() }` can throw on a bad path or format. The outer catch then handles the error, but the player object is already allocated and is never released. I wrap the setup in its own try, call `release()` on failure, and rethrow so the existing error handling still runs.

Tests should check two things. First, after a configuration change the question order and the current question stay the same. Second, a failing data source leaves no player assigned and does not leak.